The blocked-players fetcher does not match the other social fetchers. Its entry point has a one-off name, its result type is a raw `NetflixResult` with no element type, and it builds `SocialPlayerEntry2` with the old field names. The invites, presence and player-by-handle fetchers are being aligned on one shape, with typed results and the current entry fields. The blocked fetcher should follow the same convention so that callers can treat them all alike and get a typed list of blocked players.

Right now `fetchBlocked` and `mapBlocked` both return an untyped `NetflixResult`. So whoever consumes the blocked list has to cast, or trust that the payload is a list of entries. `mapBlocked` builds each `SocialPlayerEntry2` with the named arguments `otherProfileGuid`, `presenceType`, `avatarURL`, `onlineStatus`, `lastSeen`, `gameTitle` and `gameID`. The invites fetcher uses `ucid`, `socialRelationship`, `avatarUrl`, `presence`, `presenceLatestTimestamp`, `presenceAppTitle` and `presenceAppId` for the same concepts, so the entry class probably now exposes those names. That means the blocked mapper has to use them too or it won't compile.

The incoming-invites fetcher and the presence loader now expose `execute()`, so I'll rename `fetchBlocked` to `execute` and type both signatures as `NetflixResult<List<SocialPlayerEntry2>>`. The presence and by-handle fetchers use `fetch()` instead, so the naming isn't uniform yet, but I'll follow the invites fetcher because it is the closest sibling. The semantics stay put: a null list still yields error -1 with "Empty response from server", an empty list is still success with no entries, every entry is still tagged BLOCKED and OFFLINE, and timestamp, app title, app id and received date are still null.

Whatever calls `fetchBlocked` needs updating, and that still needs a look. A test should confirm that a null list gives -1, that an empty list gives an empty success, and that ucid, handle and avatar URL map into the renamed fields.